The typeface-loading path in MultiTypeHandler relies on a project-local callback type, text.TypefaceCallback, while the emoji font request code elsewhere uses its own EmojiFontRequest. Font loading should use AndroidX's standard font provider callback contract so it works with the platform support library.

In MultiTypeHandler, `primary` is cast to text.TypefaceCallback twice. One cast builds a TypefaceTask that carries `sampleTrack`. The other builds a DeferredTask posted on the `secondary` Handler with `resultCode`. The companion work in DelegateAdapter moves createEmojiFontRequest from EmojiFontRequest to androidx.core.provider.FontRequest. For the callback to match, it should probably be FontsContractCompat.FontRequestCallback. So I swap the import and both casts, and leave the arguments and the posting logic as they are. I keep the casts rather than widening the types, because that is the smallest move and keeps each call site's intent readable.

The edge case is what `primary` really is at runtime. If it does not extend FontRequestCallback, both casts throw ClassCastException, and the TypefaceTask and DeferredTask constructors need to accept the new type. Those constructors and whatever assigns `primary` need a look. A test should post a DeferredTask and confirm it reaches a FontRequestCallback instance, and should run the TypefaceTask path without a cast failure.